When the video view is switched to original size, the fill sizing lasts for one measure pass only. On the next layout pass the view falls back to aspect fit, so the chosen size is lost. The original-size display should persist until another display mode is chosen.

Right now resizeToOriginalSize sets displayMode to 2 and applies layout params built from displayWidth and displayHeight with center gravity. onMeasure then computes the fill size and calls setMeasuredDimension. At the end of that branch it resets displayMode to 1, and the comment says this is deliberate so that fill applies to a single pass. Views get measured many times, for example on relayouts or when the parent requests layout. After the first pass the view reverts to aspect fit, so the original-size mode does not hold.

The fix is to stop resetting displayMode inside onMeasure, so mode 2 stays until some other code sets a different mode. I also need to update the comment in resizeToOriginalSize to say that. I still need to check that every other mode switch sets displayMode explicitly, because nothing resets it implicitly anymore. A test should trigger repeated measure passes after resizeToOriginalSize and check that the measured size stays the fill size each time. It should also check that setting another mode afterwards takes effect.